The play/pause/complete button no longer fits the animation view and player-state code it depends on. The base state class now passes a trigger that may be absent, the view's "no start state yet" marker and the restart trigger have changed form, and the player has gained a paused state that carries data plus states for "not started" and "empty". The button should handle every player state, treating the idle-like ones the way paused is treated today. It should keep its first-call jump-and-restart behaviour, so the control builds and shows the right icon and progress in all cases.

Each icon and progress state object here overrides nextState(trigger: TriggerType) and maps ProgressTrigger, FinishedTrigger, IdleTrigger and ResetTrigger to a next state, usually with null otherwise. ProgressValueState returns ProgressValueState(0) for any other trigger. setState turns an AudioControlButtonState into one trigger: IdleState gives ResetTrigger, PlayingState gives FinishedTrigger or ProgressTrigger, and the single PausedState object gives IdleTrigger. If the primary view's startState is still StateAnimationView.UnsetState, both views jump to matching start states and get RestartTrigger.RESTART. Otherwise they get the trigger directly.

The dependencies have moved. The abstract nextState in the animation state base class probably now takes a nullable TriggerType, so every override has to accept TriggerType? or it stops overriding. The view's "nothing set" marker appears to be called IdleState now. RestartTrigger seems to be a plain object rather than an enum with a RESTART entry. PlayProgressState now has a PausedState that is a class rather than a singleton, plus NotStartedState and Empty. The when in setState is exhaustive over that sealed hierarchy, so it fails until those cases are covered.

I'll widen every override to TriggerType? and leave the bodies as they are. Each when already uses is-checks, and a null trigger matches none of them, so it falls through to the same fallback an unknown trigger gets. That means null for most states and ProgressValueState(0) for ProgressValueState. I could add explicit null branches, but that only repeats what the fallback already does. Inside the branches, smart casts still give non-null access to trigger.progress. For the player states, NotStartedState and Empty join PausedState on IdleTrigger. Nothing is playing and no progress is carried, so the idle icon path fits. PausedState needs an is-check now that it is a class, while the two others are compared as objects. I'll add them to the paused branch instead of adding another arm, so the trigger stays a ButtonTrigger. That keeps the inner when expressions in the first-call branch exhaustive without an else, as its comment says.

The KDoc on setState has to be updated to list the new states mapping to IdleTrigger. The startState check changes to StateAnimationView.IdleState, and both restart assignments use RestartTrigger directly. The surrounding comments still describe the behaviour correctly.

One edge case is worth checking. In the first-call branch the start states are picked from the trigger, so NotStartedState and Empty land wherever IdleTrigger lands today. That is the play-new start for the icon and whatever the progress view picks. I should confirm this looks right for an empty player. I also want to make sure IdleState in StateAnimationView means "no start state" and not something the view can settle back into after an animation. If it can, later calls would keep jumping and restarting. Other implementers of the base state class elsewhere in the project probably need the same signature change.

Tests should check that setState with NotStartedState, Empty and a PausedState instance sends IdleTrigger to both views. On the first call, both views should get their start states and RestartTrigger. On later calls, the raw trigger should pass through. For nextState(null), each icon state and most progress states should return null, ProgressValueState should return ProgressValueState(0), and existing transitions for the four ButtonTriggers should stay the same.